The background looper service has two reliability problems. Right after initialize() returns, post() may still throw because the handler is only created later on the new thread, so callers race against startup. Also, any exception from a posted Runnable ends the loop for good: the handler stays set, but later work silently never runs. Callers should be able to post as soon as initialize() returns, and one failing task should not stop the ones after it.

Right now initialize() starts a thread under the lock that calls runLooper(), and returns at once. runLooper() prepares the looper, assigns handler, and calls Looper.loop() inside a single try/catch that prints the Throwable and then falls off the end of the thread. So there is a window where handler is still null. The field is also not volatile, so other threads may not see the assignment promptly. And the first throwing Runnable kills the loop while leaving a handler that accepts posts nobody will process. I want initialize() to block until the handler exists. The simplest fit is a wait on the existing lock object. The looper thread assigns handler inside synchronized(lock) and calls notifyAll. initialize() waits in a while loop on null == handler, which covers spurious wakeups and also covers the case where a second caller arrives after the thread was already started by someone else.

I'll make handler volatile for readers that don't take the lock. An interrupt during the wait shouldn't abort initialization, so I keep waiting and restore the interrupt flag afterward. For resilience, Looper.prepare() moves out of the try. Looper.loop() then sits in a while(true) loop that restarts after a caught Throwable and returns when loop() exits normally, such as after a quit. Tests should cover two things: post() succeeds immediately after initialize(), and a Runnable posted after a throwing one still runs.